FileRoot keeps the root prefix in the path it hands out, so "res:a/b" yields "res:a/b" rather than "a/b". Every file system backend then has to remove the prefix itself before it can open an asset or a file in app storage, and the Android backend carries its own workaround for this. FileRoot's path should be the plain path under its root for resource, app store and sdcard roots. Backends should then receive a path they can use as is, with the prefix handled in one place.

Today AndroidFileSystem runs every incoming path through a private stripPrefix helper. The helper looks up FileRoot.toPrefix(_root) and removes that prefix only if the path starts with it. fileExists, openFileRead and the method that builds a File under m_FilesDir for TYPE_APP_STORE all use it. The helper exists only because FileRoot sets m_Path with substring(index), which keeps the prefix, as its own comment says. The real fault is in FileRoot, so I am fixing it there. Each root branch will skip past the matched prefix, with index plus the length of PREFIX_RESOURCE, PREFIX_APP_STORE or PREFIX_SDCARD. That drops the prefix and any text before it.

With FileRoot fixed, I would rather delete stripPrefix than keep it as a harmless guard. Kept, it would strip a second time whenever the remaining relative path happens to begin with the prefix text, which would break a path that really contains it. So the Android code passes _path straight to m_Assets.open and to new File(m_FilesDir, _path). The FileNotFoundException built when an asset fails to open will then name the plain path. I still need to check that callers pass FileRoot's path and not its full name. Other FileSystem implementations probably strip the prefix in a similar way and need the same cleanup. The branch for names with no colon, which falls back to TYPE_RESOURCE, also needs a look to confirm its path is consistent.

A test should pin down that "res:a/b" gives the path "a/b" and a resource type. It should also cover text before the prefix being dropped, and the same behaviour for the app store and sdcard prefixes. On Android, fileExists and openFileRead should find an asset from the stripped path.